In the KGS search frame, the card layout that switches between the text search panel and the TRS search panel is stored in a field named `cardLayout2`. The frame has only one card layout, so the trailing "2" suggests a sibling that does not exist and confuses readers. The field should have a plain name that matches its single role. The frame's behaviour must stay exactly as it is.

The frame keeps a private `CardLayout` field named `cardLayout2`. It is the layout manager of `pnlKGSTextSearch`. In `actionPerformed`, the API and Lease radio buttons show the "TEXT" card and the TRS button shows the "TRS" card. The cleanup routine sets the field to null along with the other screen objects. Nothing in the class suggests a first card layout, so the suffix is probably left over and just adds noise.

I'm renaming the field to `cardLayout` everywhere it is used: the declaration, the `setLayout` call when the search option window is built, the null assignment during cleanup, and the three `show` calls in the radio button handlers. The field is private, so every use is inside this class. I still want to check the rest of the class for a local variable or parameter already called `cardLayout` that would shadow or clash with the new name. The other option would be to drop the field and reach the layout through `pnlKGSTextSearch.getLayout()` with a cast. That adds a cast at each call site for no benefit, so a plain rename is the smaller and clearer step. The card names "TEXT" and "TRS" and the `iSearch` assignments stay as they are.

Because this is a pure rename, behaviour should not change. A useful check is that choosing each radio button still brings up the matching card: TEXT for API and Lease, TRS for TRS. Cleanup should also still run without error.